The rounds presenter and the other list and header pages use view getters with generic names such as getHeaderLayout, getFooterLayout and getEmptyLayout. In practice these return the loading spinner, the error-and-reload panel, a tab bar, or floating scroll buttons. A comment has to explain that the "header" is really the loading layout, and tests refer to layouts only by position. The getters should be renamed to say what each view actually is, so that presenters and tests can be read without that lookup.

In loadData, IndexDdqPresenterImpl shows the loading layout through view.getHeaderLayout() and hides the error layout through view.getFooterLayout(). The success and failure callbacks both hide the "header". showError() then shows the "footer" and wires up the reload button. The names describe where these views sit, not what they do, and IndexDdqNewFragment needs a comment to map them to linearLoading and linearErrorReload. Its getEmptyLayout even returns relativeTabBac, which looks like a tab bar, not an empty state. I rename these on IndexDdqHeaderContainer to getLoadingLayout, getErrorReloadLayout and getTabBarLayout, and delete the comment because the names now carry that meaning. The presenter's behaviour stays the same: loading is visible while the request runs, hidden on both success and error, and the error panel only appears through showError.

The same cleanup applies to ListPageView. Its header, footer, bottom, content and empty getters become the float-button, number, to-top, cut-line and error-reload names. NewsArrivalPresenterImpl and the fragments that implement these getters have to follow. Other implementers and callers of both interfaces probably need the same rename, and I still need to check them. Tests should not change in meaning. They keep asserting that the loading layout is GONE after load, and that the error-reload layout goes VISIBLE on failure and back to GONE after retry. Only the accessor names they go through change.